The basket screen's buttons for going to the menu, to the restaurant page, and for choosing the promo or bonus option (which sends unsigned users to sign-in) each locate the activity's main navigation controller by hand-written lookup against a fixed host view id. This duplicated boilerplate is noisy and fragile if the host id or lookup changes. All of these navigations should go through the project's single shared way of reaching the main navigation controller, with no change in where each button leads.

Right now the basket fragment repeats the same fully qualified call, androidx.navigation.Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), in four listeners: the to-menu button, the promo and bonus radio buttons when checked, and the restaurant button. Each one then navigates with a BasketFragmentDirections action. The destinations and arguments are fine. What bothers me is that the host id and the lookup logic live at every call site. Other screens probably do the same, so any change to the host setup means hunting all of them down.

I'm going to import mainNavController from the unnamed package, alongside the existing findBackHandler helper, and call mainNavController().navigate(...) in each of the four places. I'm not using the fragment's own findNavController(). Inside a nested host that could resolve to a different controller, and these actions are defined against the main graph. The helper keeps the current behaviour: it still targets the activity-level controller. I still need to check that mainNavController is a Fragment extension and that it resolves the same nav_host_fragment. Other fragments that repeat this lookup should probably move to it too.

The radio listeners still uncheck themselves after navigating, and the SignIn direction on startMain stays as it is. For verification, each button should still reach the same destination: startMain for the menu button, startMain with the SignIn navigation direction for both radio buttons, and actionBasketToRestaurant for the restaurant button. A UI or navigation test with a test nav controller can assert the current destination after each click.